In SocketConnectionTest, the fake content server wraps the socket input in a DataInputStream only to read a fixed-length frame. None of that class's typed reads are used. The test should read the frame straight from the socket stream and drop the unneeded import, so the helper is simpler and clearer.

Inside the content server thread, the test accepts a connection and wraps s.getInputStream() in a DataInputStream. It then calls readNBytes(31) and decodes the bytes after offset 20 as UTF-8 into received[0]. readNBytes is declared on InputStream itself, and no readInt or other DataInputStream method is called. So the wrapper adds an import and a local variable and does nothing else. I'll call readNBytes(31) directly on the socket's input stream and remove the java.io.DataInputStream import.

The behaviour stays the same. The call still blocks until 31 bytes arrive or the stream ends, and the slicing from offset 20 is untouched. So is the canned reply written to the OutputStream. No other file depends on this. I'll keep the test's existing assertEquals checks as they are. They should pass unchanged, which confirms the frame is still read and decoded the same way.